PreviewStep takes its dispatcher as an opaque type, xgg, and reads its lazy view model through a bare a() call. Neither says what it is. The step's signatures and lazy access should use the standard Kotlin coroutine and Lazy types, so callers can pass an ordinary CoroutineContext. This should match the other classes being moved the same way.

Today the PreviewStep constructor declares its dispatcher parameter as xgg. That type's meaning is unclear, and it does not line up with the CoroutineContext that the dispatcher providers elsewhere are being changed to return. getStepState casts the result of viewModelHolder.a() to ShareViewModel. The holder is probably a kotlin.Lazy (Lazy is already imported), so getValue() is the real accessor. I'll change the parameter type to kotlin.coroutines.CoroutineContext, add the import, and call getValue(). Wrapping or adapting xgg would keep two names for the same concept, and that is the thing I want to remove.

Behaviour should not change. getValue still creates or fetches the view model on first call, and the null checks through getClass stay. Every caller that builds PreviewStep has to pass a CoroutineContext now, so those call sites need a check, as does whatever field stores the dispatcher. A test should build PreviewStep with a plain CoroutineContext and confirm that getStepState returns the same ShareViewModel instance on repeated calls.